Lifecycle observers such as LifecycleStateObserver implement an interface called iIIlli1IlILI and override a callback named il11il1iIii1lIl. Neither name says what it does, so the event flow is hard to read and search. They should read as lifecycle event observers whose callback clearly handles state changes.

LifecycleStateObserver is built from a FragmentHost, a key string, a PermissionResultCallback and a ColorResolver. Its il11il1iIii1lIl(ActivityEvent, LifecycleEvent) callback reads the host's pendingResults bundle and callbacks map. The interface and method names carry no meaning. Every observer in this family has the same shape: ActivityLifecycleObserver, BackCallbackAdapter, LifecycleBoundObserver, SavedStateHandleController, ResultListenerEntry and ActivityStateHolder. So the fix is to rename the interface to LifecycleEventObserver and its single method to onStateChanged across the whole project, not to add a wrapper or alias beside the unclear names.

Because the interface and method are renamed, every implementer and every caller that dispatches events has to be updated in the same step, or the @Override annotations and the builds break. The related lifecycle type used by several observers also needs a readable name. I'll rename it to LifecycleRegistry at the same time. The behaviour of the method bodies does not change. A test should check that an ON_START or ON_RESUME event still reaches these observers through onStateChanged.